Two factory methods in DialogFactory, createWaitDialog and createCancelableWaitDialog, name their text parameter with a capital "Message". That breaks Java naming convention and reads like a type name. The parameter should follow lower-camel-case so the dialog helpers are clearer and more consistent to read and maintain.

Both createWaitDialog and createCancelableWaitDialog take an Activity and a String called Message. They build a LoadingDialog with the dialog_waiting style and pass the string to setMessage. createWaitDialog also sizes the window: 80dp high and 80% of AppContext.screenWidth wide. The only problem is the capitalised parameter name. In Java that looks like a class reference, which is easy to misread next to calls such as setMessage. This is tidy-up work alongside similar naming fixes in the dialog code, for example a setSubtitle parameter that is currently called title.

I am renaming the parameter to message in both signatures and in their setMessage calls. I am not changing any other name. A parameter name in Java is not part of the method's call signature, so callers need no edits and nothing should change at runtime. The try/catch and the window sizing stay as they are. No test needs new behaviour pinned down. Compiling the project and quickly opening both kinds of wait dialog is enough to confirm nothing moved.